ReplayKeyListener in the battle package still implements the events.core callback interface. The other battle, effects and summary tween callbacks move to the tween engine's TweenCallback with onEvent(int, BaseTween<?>). This listener should fit that same callback contract so it can be registered with tweens like the rest.

ReplayKeyListener currently implements EventCallback and overrides onEvent(int type, EventSource<?> source). It returns early unless the type is 256 or 8, and also returns early when handler.isActive() is false. BackKeyListener and ReplayPlanEventListener, along with the chest, badge and zoom callbacks, are all moving to aurelienribon.tweenengine.TweenCallback. If this class stays on EventCallback, it probably can't be handed to the same tween-driven code paths as its siblings. The cleanest fix is to switch the interface and change the parameter type to BaseTween<?>. Adding an adapter would leave two callback contracts alive.

The filtering on 256 and 8 and the isActive check should not change; only the types around them move. The source parameter looks unused in the lines I've read, so the type change shouldn't affect behaviour. I still need to check every place that constructs or registers a ReplayKeyListener, to confirm each one now expects a TweenCallback. A test should fire types 256 and 8 and confirm the handler refreshes only when it is active and has a skin. It should also fire any other type and confirm nothing happens.